Toast calls across the app go through ToolsUtil under several different names: a, showErrorToast, showShortToast, showTip, showMessage, showToastMsg and showToastMessage. Callers have to guess which one to use. Every plain server or fallback message should be shown through one consistently named method.

In this fragment, the reward-claim failure branch and the task-scenario failure branch both pass getToastMsg() to ToolsUtil.a. That name says nothing about what the call does. Other classes show the same kind of message through showErrorToast, showShortToast, showTip, showMessage, showToastMsg or showToastMessage. Elsewhere, PhoneModel already calls ToolsUtil.showToast, so that name is the natural one to settle on. Adding yet another wrapper would only grow the list. I still need to check that showToast(String) behaves like ToolsUtil.a, with the same duration and threading, before I swap the calls.

Surrounding logic stays as it is. The failure branch still calls adapter.notifyDataSetChanged() so rows rebind from their beans. The scenario success branch still sets COMPLETE_NOTICE_TASK. An empty or null getToastMsg() is passed through unchanged, so showToast has to tolerate that input the way the old helpers presumably did. After all callers move over, the old aliases can be removed and the build will catch any I missed. A test should check that a nonzero-status reward shows the server message and refreshes the adapter.